The waiting-for-taxi screen does not build against the project's current libraries and shared configuration. It calls image loading, EventBus, the Redis client and the rating bar through short, unclear names. It implements callbacks under names those interfaces no longer declare. Its Redis connection for the driver's live position borrows unrelated values: the user id as host, the nickname as password, and the order id as key prefix. The screen should compile and connect to the configured Redis host, port, password and key prefix, so the driver's position can be tracked and the screen can be tested end to end.

Right now the activity talks to its dependencies through names I can't map to anything readable. It imports `b.c.a.j` and chains `.b(context).a(url).a(transform).a(view)` to load the driver avatar and the gender icon. It imports `h.a.a.u` and calls `.b(...)`, `.a(3)` and `.a(key, 0L, -1L)` on it for Redis. It registers and unregisters with EventBus through `b(this)` and `c(this)`, and it implements `XLHRatingBar.b` with an override also called `b`. The real APIs are Glide's `with/load/transform/into`, Jedis's `auth/select/lrange`, EventBus's `register/unregister`, and the rating bar's `OnRatingChangeListener.onChange`. I'll switch every call site to those names. Behaviour stays the same, and the code becomes readable and linkable.

The worse problem is the Redis setup in the position-polling thread. It builds the client from `NetConfig.userId` and `NetConfig.redis_port`. It authenticates with `NetConfig.nickname` and reads the list under `NetConfig.orderId + "stroke_location_" + strokeId`. None of those fields mean host, password or key prefix, so the connection can only work by accident. The shared config now lives in `vellanix.ezcx.net.apublic.config.ServiceConfig`, which has `redisHost`, `redisPort`, `redisPassword` and `redisPrefix`. I'll read those instead, keep `select(3)`, and keep the `0L, -1L` lrange over the same key shape. The other `NetConfig` reads move across too: the chat toggle becomes `timEnabled`, and the three TTS messages keep their names.

Several overrides and listener types were renamed in their owners, so this class has to follow. `CancelOrderWindow.CancelListener` now declares `onCancel`. The heartbeat method formerly called `refreshOrderStatus` is now `triggerHeartbeat`, so `onResume`-style flows and `refreshWaitStatus` call the new name. The tip dialog takes a `TaxiTipWindow.ConfirmListener`. `DriveRouteOverlay` exposes `setNodeIconVisible` and `setEndIcon` rather than the older setter names. I'd rather rename at the call sites than add shims in those classes, because the shims would just keep two spellings alive.

Null handling around inflated dialogs also needs attention. `findViewById<TextView>` probably comes back as a nullable type under the current SDK setup, so the description, ensure, and emergency cancel/commit views need `!!`. These views come from layouts we control, so a missing id is a programming error, and failing loudly there is acceptable. I'm leaving the rest of the dialog logic alone. That includes the "长时间未有司机接单" text when waiting hasn't started.

Some edge cases in the Redis path stay as they are. The client is created lazily once and reused. Reads are skipped while `strokeId` is still -1. `data!!` is used before `data.size`. If the configured password is wrong, `auth` throws inside the existing try block rather than crashing the thread. `onDestroy` still publishes "1" through `RedisPublisher` after unregistering from EventBus. I still need to check that `ServiceConfig.redisPort` is a string, since the code calls `toInt()` on it.

For tests, a Robolectric test should start a throwaway `redis-server` with a password, point `ServiceConfig`'s redis fields at it with a test prefix, place an order through the API client, and open the activity in different states. It should pin down several things. Driver positions written under `prefix + "stroke_location_" + id` show up on the map. The chat icon's visibility follows `timEnabled`. Cancel, tip, rating text from `onChange`, and the driver-cancel and emergency dialogs all behave correctly. The activity also has to be registered with EventBus while alive and unregistered once destroyed.